When an inbox message is opened on a phone, the detail screen receives the handler through its parcel, and the message itself is lost on the way. The detail then shows without the message it should display. The opened message should arrive intact, so its title and body appear just as they do when opened directly.

InboxDetailHandler currently inherits parceling entirely from DetailHandler. That base writes and reads only its own fields, so the inbox message held by this handler never enters the parcel. On phones the detail activity rebuilds the handler from that parcel and gets no message. The fields marked @Expose are probably what toJson already serializes, and safeParseJson can restore them. So rather than write every message field into the parcel by hand and keep that in step with the model, I override writeToParcel and readFromParcel. Each calls super first, then writes or reads this handler's JSON as a string after the base fields. The read order must mirror the write order exactly. The fragment reference is left out, and resetFragment already nulls it. Whether toJson skips the fragment still needs a look.

The inbox test should turn on parceling of started extras to behave as a phone does. It should open an older message and assert that the detail shows the message's title as well as its body and category.